The intent-controller interceptor class casts `this.impl` to `SCAIntentController` every time it forwards to the implementation with no intent handlers registered. These casts appear to be unnecessary. They add noise to code that is already long and repetitive, and they probably cause redundant-cast warnings in builds and IDEs. The interceptors are close to generated output, and other interceptors are getting the same cleanup. I want this class to call the implementation directly with no casts. Behaviour and signatures must not change, and the class must still compile cleanly.

In each intercepted method of `SCAIntentControllerInterceptorSCAIntent`, the code first looks up the handler list with `get(METHODS[n])`. When `handlers.size() == 0`, it forwards straight to `((SCAIntentController) this.impl)` and either returns the result or returns void. This covers `listFcIntentHandler` with one and two arguments, `addFcIntentHandler` in several arities, and `removeFcIntentHandler` with one, two and three arguments. Otherwise it gets the component with `getFcComponent()` and goes through the handler chain. The cast appears only on the fast path with no handlers.

The cast only makes sense if `impl` is declared as something looser than `SCAIntentController`. My reading is that the field is probably already typed, through a generic or a concrete declaration, so that these methods resolve on it directly, and the cast is then dead weight. Before I remove the casts, I need to check the declared type of `impl` in this class or its superclass. If it turns out to be `Object`, removing the cast breaks compilation, and the right fix would be to narrow the field type instead. I am treating this as a cleanup of redundant casts, not a type redesign, because the field type is probably already sufficient.

The same pattern is being cleaned up in the HelloWorld interceptor. There, `pushFcAndGet("service", HelloWorldService.class, this)` is used without a cast to `HelloWorldService`. The result of `intentHandlersMap.get(METHODS[i])` is also assigned to `List<IntentHandler>` without a cast. That suggests both the lookup helper and the map are typed generically, which is why explicit casts are unnecessary across these interceptors. I will keep this class consistent with that: remove every `(SCAIntentController)` cast and leave the calls and argument lists exactly as they are. I could also drop the local `result` variables in the list methods and return the call directly, but that goes beyond removing redundant casts. I will leave them, along with the handler-chain branches, which don't contain these casts.

Edge cases are limited, because removing a cast that type-checks does not change runtime behaviour. The only semantic point is that a cast to an interface can throw `ClassCastException` if `impl` held something else. If the declared type already guarantees `SCAIntentController`, that cannot happen. The overloads need care: `addFcIntentHandler` has one-, two- and three-argument forms, and some two-argument calls go to different `METHODS` indices. That probably means overloads with differing parameter types. Without the cast, overload resolution runs against the declared type of `impl` instead of `SCAIntentController`. If that type declares the same overloads, each call binds to the same method it did before. I will confirm that the compiler picks the same targets, for example by checking that no call becomes ambiguous.

Other generated interceptors probably follow the same template. Any other `*InterceptorSCAIntent` classes in the project should get the same treatment. If a code generator emits these casts, it needs to change too, or the casts will come back on the next regeneration. That template still needs a look.

For tests, the behaviour to pin down has three parts. With no intent handlers registered, each of the `add`, `remove` and `list` variants reaches the implementation with the same arguments. The list variants return exactly the implementation's list. With handlers present, the chain is still taken. A test that registers and lists handlers through the controller and checks the results before and after covers the fast path. Beyond that, a clean compile is the main check that nothing else changed.